Several activity classes in the assistant app indent with four spaces, while the project's convention is tabs. WeixinNoticeWebActivity and the buy-page activities look out of place, and they make diffs noisy whenever someone's editor reformats them. Bring their indentation in line with the tab convention without changing any behaviour.

WeixinNoticeWebActivity is small. Its onCreate sets the guide layout, sets the title to notice_follow_wx_title, and points the wv WebView at the weixin_notice.html page under UserSession.getWebBaseUrl(), using a plain WebViewClient. Its onClick just calls finish(). All of it is indented with four spaces. The same is true of BaseBuyActivity, ProductBuyActivity and EquipDetailActivity, which I am converting in the same pass. Editor settings probably drifted between authors. Fixing the problem class by class keeps each change a pure whitespace change. A full project reformat would risk rewrapping lines and reordering things.

The requirement is that nothing except leading whitespace changes. That covers statement order, the URL concatenation, the listener registration and the annotations. Continuation lines, such as the AlertDialog builder chain in BaseBuyActivity, get four tabs, matching their old sixteen spaces. A whitespace-insensitive comparison should come back empty, and the build should still compile. No behavioural test is needed beyond checking that the app builds and that this screen still loads and closes.